OnlineVideoNotifyRecyclerView imports EventBus, Subscribe and UpInterestEvent from short packages such as eventbus and event, which are not the real libraries or module packages. Its imports need to point at the real packages, in line with the other files, so the class resolves and its subscriptions work.

The recycler view already pulls ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package and UpInterestEvent from a bare event package. Mixing these is a problem: the @Subscribe annotation has to be greenrobot's own for the bus to register the handler and honour its ThreadMode. The same short-package pattern (eventbus, bi, vh) turns up across many sibling files, which are all being moved to org.greenrobot.eventbus. UpInterestEvent belongs under com.quadedor.vv.online.interest.event, where other interest code also imports it from.

I only touch imports here; the class body and any handler signatures stay as they are. I won't add aliases or shims for the old packages, because pointing at the real ones is simpler and consistent with the rest. Once every file is moved, the remaining references to eventbus.* and event.UpInterestEvent still need a project-wide search. A test should check that posting an UpInterestEvent reaches this view's subscriber after it registers.